The first-twenty-fines sync callable is still built on its own one-off stream wrappers and older accessor names. It does not line up with the shared reactive helpers and the time and preferences accessors that the rest of the sync code uses. I want it moved onto those shared pieces with no change in behaviour. Its behaviour today:
- the fines status is marked loading when the stream is subscribed;
- only a present fines page passes and is unwrapped to its list;
- a failure in either fines or evacuations falls back to an empty list;
- both are zipped only once the sync interval has passed, and the sync time is then recorded.

Today `call()` loads page 0 of 20 fines from `FineRepositoryImpl` and attaches a `FinesUseCaseCallback` (case 8) through `DoOnEachStream`, with an empty action and a mode flag of 1. It filters with `FineFunctions.itemsFilter` and maps with `optionalMapper`. Fines and evacuations each get an `ErrorResumeStream` fallback. It then compares `timeManagerImpl.now()` with a number read through `readNumber`. If the difference is at least `syncIntervalMillis`, it zips both through `StreamSource.zip` and a `WrappedZipper` around `SyncTimeCallback` of kind 24. The steps use their own wrapper types (`WrappedCallback` for both the hook and the filter, `WrappedMapper`, `WrappedFallback`, `WrappedZipper`). That is the mismatch: the callable uses wrappers the shared helpers do not, so it should use the common ones.

I plan to route every lambda through a single `LambdaAdapter`, keeping the same index numbers (18, 19, 12, 11, 12). I'll swap the resume wrapper for `ErrorResumeObservable` and the zip for `RxStream.zip` with a `ZipFunction`. Time becomes the `now` property, and the preferences read becomes `getLong`. The one step where meaning can slip is the hook wrapper. In `ObservableHooks` the empty action comes first and the status callback second, and the callback must be the subscription hook. I'll note in a comment that this is where the status becomes LOADING (`DispatchLambda3` case 8). If I put the arguments in the wrong order, the compiler would accept it, but the loading status would never fire or would fire at the wrong moment. I'm keeping the explicit chain rather than folding it into the use case, because the separate fallbacks have to stay. They are what stop one failing source from cancelling the zip.

On edge cases: the interval check uses `>=`, so exactly one interval after the last sync still zips. When the key has never been written, `getLong` probably returns a default that makes the first run sync, but I should confirm that default. The now value in the check and the one `SyncTimeCallback` stores both come from the same `TimeManagerImpl`. Per its new code, the callback stores `currentTimeMillis()` into `lastFineTimeSync` and answers an empty `OptionalValue`. I still need to check that `now` and `currentTimeMillis()` agree.

A test should pin down several things:
- the loading status is dispatched on subscription;
- an absent fines page is filtered out;
- a failing fines or evacuations source still yields a zipped result with an empty list;
- when the interval has elapsed, the result is an empty `OptionalValue` and the last sync time is updated;
- inside the interval, no fines or evacuations are loaded.